Settings screens build their entries through several different entry points on AppSettingsEntry: createSettingsProvider, factory.create and builder.create, and some mix in direct property assignment. Entry construction should go through one consistent call everywhere, so screens read alike and are easier to maintain.

In this widget settings screen, getAppSettingsEntries builds the widget orientation entry and the widget size entry with AppSettingsEntry.createSettingsProvider, passing the key and a configuration block. That block sets the title, the description, the icon, and a value read from configClient under the key. Other screens do the same job through AppSettingsEntry.factory.create or AppSettingsEntry.builder.create. So the library has several entry points for one purpose, and every screen depends on whichever it happened to pick.

I am moving every screen onto a single AppSettingsEntry.create. Keeping aliases would leave the split in place. Here that means only the call name changes for those two entries. The key strings and everything inside the blocks stay the same, including getEnum with WidgetOrientation. The debug, weather and weather-provider screens need the same switch, and the old entry points probably need to go from the library. A test should confirm that entries made by create under these keys still carry their titles, descriptions, icons and stored values.